The plan tab shows only the learning path, so a signed-in user has no way to reach the speaking battle's challenges from it. The tab should offer the path and the battle map as two parts the user can switch between. The choice should survive recreation.

Today planScreen draws its title and then one weighted Box that holds the path content, with a spinner until the first sync and again while a fetch is running. Nothing in the tab leads to the battle screens. I keep a sub-tab state just under the title, held with rememberSaveable so it lives through recreation, and it starts on the path. I show BattleSubTabs to switch it. When the state is on the battle part, BattleTab takes the same weighted slot. Otherwise the existing Box draws unchanged. Reusing Modifier.weight(1.0f) keeps the layout the same in both parts. Moving the path into its own composable would change far more code.

The sub-tab row needs to expose a tag such as plan.subTab.battle so a test can click it. The test should sign in and open the plan tab. It should click the battle sub-tab and check that a challenge appears. It can then play a challenge from its prep screen, and a 429 there should open the paywall.